The deposit screen's naming misleads readers. The field holding the launch intent's "type" extra is called as if it were a payment method, yet it only decides whether the user goes on to the home or completion screen. The ID-check callback's parameters are labelled as an ID number and an ID type. Rename these to match their real meaning, with no change in behaviour.

Right now `payType` is filled from `getIntent().getIntExtra("type", 0)`. It is read in only two places: `skipForegift`, which opens the home activity when it is 0, and `goNext`, which opens the complete activity when it is 0 and otherwise calls `finish()`. Nothing ties it to payment. It just marks the entry flow, and the name sends readers looking for payment logic. I'm renaming it `type` to match the intent key it comes from. In `bindCallback`, `onBindConfirmed` takes `idNo` and `idType` and passes them to `httpClient.submitIdCheck(viewId, idNo, "1", idType)`. The first value is the person's real name and the second is the ID number. With the current names, someone could easily swap them or treat "1" as the number. I'm renaming the parameters `realName` and `idNum`. I still need to check that `BindDialog.OnBindListener` and `submitIdCheck` name their parameters the same way, so the two sides agree.

The argument order and the literal "1" stay exactly as they are, because this is only about names. I'm not adding an enum or constants for the type values. That would change more than the misleading labels. Since behaviour doesn't change, tests only need to confirm the existing paths: a type of 0 or a missing type still leads to home on skip and to complete on next, a non-zero type just finishes, and the ID check still sends the name and number in the same positions.